The GameState flag that marks the scripted prologue is called inSpecialMode, and its setter is setSpecialMode. The name doesn't say what the flag means, but it controls menus, damage, experience, essence orbs, the level-90 HUD and the boss spawn. Rename it after the prologue so the gameplay code, the save code and the integration tests read clearly.

Right now GameState.inSpecialMode is true while the hero plays the level-90 prologue. In that state Fighter skips HP loss, Enemy skips essence orbs and experience, TileMap draws the prologue HUD and spawns the boss, and the menu is closed. SaveManager writes the flag as a boolean and reads it back. The integration tests reach it by its string name through Phone.get, Phone.set and Phone.call on setSpecialMode. Because those lookups go through strings, a rename that misses one will probably only fail at run time. So every literal "inSpecialMode" and "setSpecialMode" has to change along with the Java references.

The save format stays as it is. Only the identifier changes, and the boolean stays in the same place in the stream, so existing saves still load. I rename the field to inPrologue and the setter to setPrologue. In this test the flag is set to false once the first room is reached, so the menus open. The tests should keep checking that it is true in a new game, false after the prologue, and survives a save and load round trip.